The study screens use local variable names that say nothing about what they hold. The study detail activity's "more" popup keeps its inflated layout in `view1`. The today-study alert names its close button `view1`. The plan list names the right title view's layout params `params1`. The calendar view names its date formatters `sf0`, `sf1` and `sf2`. Readers have to trace each one back to see what it is, and the existing comments have to refer to these names too. I want these locals renamed to say what they hold, with no change in behaviour.

In the study detail activity, the "more" popup is built lazily the first time, while `popupWindow` is still null. The layout `view_study_detail_popup1` is inflated into a local called `view1`. A click listener on that root dismisses the popup. Listeners go on `text_view1`, `text_view2` and `text_view3`: the first opens editing when the plan has an "info" object, the second calls `InterFace3.outStudyPlan(dataNo, ...)`, and all three dismiss the popup. The same view is then passed to `new PopupWindow(...)` with MATCH_PARENT for both sizes, and outside touch and focus are enabled. The only problem is the name `view1`. There is no second view it is numbered against, and the comment above the constructor has to say "background view1", which reads oddly.

I am renaming the local to `popupView` everywhere it is used inside that null-check block, and updating the comment to match. The variable only exists inside that block, and the anonymous listeners reach the window through the `popupWindow` field, not through this local, so nothing outside the block is affected. I am keeping the layout resource name and the `text_view1`/`text_view2`/`text_view3` ids as they are. Those names are defined in layout XML, and renaming them would mean editing resources for a cosmetic gain. The `popupWindow` field name already reads fine.

The same cleanup goes into the sibling files in the same pass. In the alert view, `view1` becomes `closeBtn`, though the `clost_btn` id keeps its spelling. In the plan list, `params1` becomes `rightTVParams`. In the calendar view, the formatters become `dateFormat`, `monthFormat` and `dayFormat` in the week branch, and `sf0` becomes `dateFormat` in the month branch. All of these are local-scope renames with identical patterns and calls, so the change needs no new tests. It compiles or it doesn't. A quick manual check that the popup still opens, that each item still dismisses it, and that tapping the background closes it is enough.